The watch-history list screen no longer builds against the current shared code. Its list base class now exposes the pull-to-refresh recycler under a different property name. The report helpers it calls are no longer reached through the `LiveReport` object but as top-level functions in the livestream package. The main-thread handler it imports has also moved into the core module. The watch-history list must compile again and behave exactly as before: same divider, no item animations, and an exposure report only when scrolling settles.

Today the fragment reaches the recycler through `refreshableRecyclerView.recyclerView`. Through it, the fragment adds a divider decoration built from `LivestreamDrawableIds.item_divider_12`, clears the item animator, sets the `LinearLayoutManager`, and registers a scroll listener. On `SCROLL_STATE_IDLE` that listener triggers the exposure report. The report maps each visible watch item to its position, less the adapter's header count, plus one. It then calls `LiveReport.reportWatchListExpose`. The fragment also imports `AppMainHandler` from the appbase package. The shared pieces have moved, so these references break. `DSListFragment` now calls the recycler `refreshableRecycler`. The report functions are top-level in `com.tencent.wegame.livestream`. The handler lives at `com.tencent.wegame.core.update.threadpool.MainHandler`.

The fix is mechanical. I rename every use of the recycler property. I call `reportWatchListExpose` directly through a wildcard import of the livestream package, which matches what `AutoPlayListFragment` is moving to. I import the core `MainHandler` aliased as `AppMainHandler`, so the existing call sites in this file keep their name. I could rename those call sites instead, but the alias keeps the change small. The explicit `LivestreamDrawableIds` import becomes redundant under the wildcard. It is harmless, so I leave it. The position arithmetic, the idle-only reporting, and the decoration setup all stay as they are.

The edge cases are mostly about name resolution. The wildcard import must not pull in anything that shadows a local name. I also need to confirm that `reportWatchListExpose` still accepts a map from position to watch item with the same signature. Other subclasses of `DSListFragment`, and other users of `LiveReport`, probably need the same renames. A test should check that the fragment compiles, that scrolling to idle sends one exposure report with header-adjusted positions, and that the divider and the missing animator are still in place.